When I join another server or reconnect, the mod's per-player state is not refreshed for the new session until I press one of its keys. Whatever the mod does when settings change should also happen automatically whenever a new player session begins.

In the END_CLIENT_TICK handler, the code returns early while client.field_1724 is null. Otherwise it starts with changed set to false, and only the key handlers flip it. It then reads the player's settings through Breaking_warning.getSettings. The player object is replaced on a server switch or a reconnect, but nothing in this loop notices. So whatever runs when changed is true (probably a sync or save step, though I need to check the rest of the handler) does not run for the new session.

I plan to keep the last seen player in a static class_746 field. I'll start changed at true whenever client.field_1724 is a different reference from that field, then update the field. Comparing by reference is enough here, because every connection creates a new player object. The null early return leaves lastPlayer set on disconnect, but the next non-null player differs from it, so the refresh still happens. On the first tick after startup lastPlayer is null, so that also counts as a change, which is what I want. A test should confirm that the refresh fires exactly once per new player instance and not on every tick.